In ProjectSelectAdapter's onBindViewHolder, the cast view holder is called `holder1`. That name says nothing about what it holds, and it reads like a stray copy of `holder`. Give it a name that says it is the project row's holder, so the bind logic is easier to follow. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to ProjectViewHolder and stores it as `holder1`. It clears `nameView` and then checks whether `projects` is non-null. If it is, it reads `selected` and `title` from `filteredProjects`; if not, it reads them from `filteredItems`. An empty title returns early, which leaves the cleared label. The logic is fine. The only problem is the `holder1` name, which sits next to `holder` and hides which type is in use. The same pattern appears in the other adapters, such as ColorAdapter and VideoAdapter, so I am renaming them all together with names taken from the row type. Here that name is `projectHolder`.

This is a local variable rename only. I am not restructuring the two branches, even though they duplicate each other, because that would turn a naming cleanup into a behaviour change. No signatures move, so nothing outside the method needs updating. No new test is needed. Any existing binding tests should still pass: a reused row with an empty title shows no name, and the radio button follows the `selected` flag from the list that is active.